When a stream is playing and the media player reports an error, playback often ends even though it could go on. If the media server dies, the player is replaced but never plays again. If a -38 style error is mended by reloading the downloaded content, the reload starts playback, but the error is still reported as unhandled, so the completion path runs and the stream stops. In both cases the stream should keep playing from about where it was, since the audio is already cached on disk.

In `onError`, the `MEDIA_ERROR_SERVER_DIED` branch releases `service.player`, creates a new `MediaPlayer` and only sets its wake mode. That instance has no data source, is never prepared, and has neither the completion listener nor the error listener, so nothing plays and later errors do not reach this handler. In the default branch, the retry path seeks to `service.promptState` and calls `start()`. It then falls through to the shared logging and `handled = false`. Returning false makes MediaPlayer call the completion listener, which probably tears down or ends the stream that was just restarted.

For the server-died case I rebuild the new player the way the rest of the service does: data source `service.downloadFile`, `STREAM_MUSIC`, both listeners from the service, `prepare`, then seek to the position the service last recorded (`service.service.retryCount`) and `start`. I wrap this in a try/catch that logs through `Logger`. If it fails, the branch still breaks with `handled` true, as it does now. For the default branch I return true right after the successful `start()`. I do not flip `handled` for the whole branch, because any path that does not restart playback must still be reported as unhandled so the completion listener runs. The comments at the top of `onError` and before the logging need updating to match.

A test should raise a -38 error that the reload fixes, and then a server-died error, on the engine's player. After each one the stream must still report that it is playing.